The composable and callback lambda classes, PdfPreviewContent among them, still extend the unclear v2.i_2 base and return i2.i_2.a as their unit result. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and matches the rest of the project.

PdfPreviewContent extends v2.i_2 and implements u2.e. Its invoke saves $$changed, ORs in bit 1, passes the result through v_2.R, and calls a.a_2.e with it and the composer cast to t_2. It then returns i2.i_2.a, which is probably the unit singleton under an unclear name. The same pattern appears in many sibling classes, for example StartCompressionLambda, q_2, g_2 and ResultLambda. I want all of them on kotlin.jvm.internal.Lambda with kotlin.Unit.INSTANCE as the return value. I am not adding a local wrapper, because that would keep the obscurity going.

Behaviour must stay the same. The u2.e interface is unchanged, the incoming changed value is still ignored, and the recompose call is untouched. The constructor still takes changed. I need to check whether it passes an arity to super, and whether Lambda's constructor accepts that. Every other class that returns i2.i_2.a needs the same swap, and v2.h_2.f becomes Intrinsics.checkNotNullParameter. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still calls a.a_2.e with the changed value that has bit 1 set.